In the Creative Lab sticker supplier list, scrolling can recycle a row from a downloaded pack onto a pack that isn't downloaded. That row keeps reading "Done" and its downloaded detail text. Every row should show its own state, with not-yet-downloaded packs reading "Free" and "Tap to download", so users aren't misled about what they own.

In onBindViewHolder the adapter already resets downloadIcon to VISIBLE on every bind, because rows are recycled and only the downloaded branch hides it. statusText and detailText are never reset the same way. The downloaded branch probably sets them to "Done" and a downloaded message, and no branch puts them back. So a holder that was last bound to a downloaded category keeps that text when it is rebound to one that isn't downloaded. I'm handling the texts the same way as the icon: set statusText to "Free" and detailText to "Tap to download" right after the visibility reset, before the mode check. Then only the downloaded branch has to override them.

The alternative is an explicit else branch that sets the defaults. That would repeat the defaults across both the Sticker and ABC paths and is easy to miss. The Square and PhotoMagic suppliers get the same reset. A test should bind a downloaded row and then rebind the same holder to a different position, and assert "Free" and "Tap to download".